When an add-account or store-account request fails with a response code that errorMessages knows, LinkBankAccountFragment and StoreAccountCallback each carry their own copy of the "log the UPI error, then show the mapped message in an error dialog" logic. The two copies should become one shared behaviour, so this path looks and behaves the same everywhere and is easier to maintain.

Right now, in the generate-OTP response path, the fragment looks up response.response in errorMessages. If there is a match, it calls viewModel.logUpiError with the ADD_ACCOUNT request code and the Gson-serialized request and response. In the completion lambda it shows showErrorDialog with the mapped message, but only if activity is non-null. StoreAccountCallback repeats the same sequence in Java with "storeAccountDetails". It pulls in DialogHelpersKt and kotlin.Unit just so it can build that lambda and return Unit.INSTANCE. The same steps are written twice, and the two copies could drift apart.

I'll add a public method on the fragment that takes the request code, the request and response JSON, and a nullable message. It logs, then shows the dialog under the same activity null check. Both call sites will use it, and the Java caller can drop its two imports. I'm keeping it separate from handleError because handleError decides the message from the response itself, while this path already has the mapped text. The message stays String? because the map lookup can return null. I should also look at where the new method's KDoc goes, since the doc comment for handleError sits just above it. A test should check that logUpiError gets the exact request code and JSON. It should also check that the dialog appears only after logging finishes and is skipped when the fragment is detached.